The generated binding classes override `ViewDataBinding` hooks under opaque names, `f0` and `o0`. Their parameters also don't match the framework's `onFieldChange` and `setVariable` contracts, and `o0` receives no variable id. The overrides should carry the framework names and signatures so they are readable and line up with the base class.

In `ListScreenBinding6`, `f0(localFieldId, fieldId, object)` reacts to field changes. For slot 0 it casts to `BindingLifecycle2`, and any fieldId 0 change marks bit 1 for the loading value. `o0(object)` casts its argument to `ResourceSource` and calls `setViewModel`. The same pattern runs through every binding class: the trivial ones that return false or true, and the ones with real switches like `GameResultBinding4`. So I rename the pair everywhere at once to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object object)`.

The bodies stay as they are. That includes `setVariable` ignoring `variableId`. Every caller of the old names still needs a look and must be changed to match. The argument order also changes: object now comes before fieldId. Any call site that passes fieldId positionally has to be swapped, or an int/Object mismatch may fail to compile. A test should check that a loading-slot change still dirties bit 1, and that `setVariable` still stores the view model.